In the bet history list, a settled or placed bet shows its potential profit in the liability field, so both figures are the same. Separately, a match bet that also carries tournament start and end times is drawn as a tournament-wide bet, with its team names hidden. Each bet row should show its real liability, and match bets should keep their team layout.

In the list item's view binding, potential_profit and liability are both parsed from h_betslip_profit. The liability text view therefore always echoes the profit, which is a copy-paste slip. The fix is to parse h_betslip_liability instead. I need to check how that field is filled, because Double.parseDouble throws on null or empty text. It probably deserves the same defensive handling the profit field gets. The Helper class is gaining a getSafeDoubleObjectFromJson that falls back to 0, so wherever these values are read from JSON is likely worth a look.

The second problem is the tournament branch. Right now it is taken whenever h_tournament_starttime and h_tournament_endtime are both non-empty. But match bets can carry those times too, so their team1, "V" and team2 slots get overwritten. I will add a guard that h_match_team1 is null, and reword the comment to match. That way I don't need a new flag. I still need to confirm that match bets always set h_match_team1 and that tournament bets leave it null rather than an empty string. If they use an empty string, the check needs to change. Tests should cover a row with different profit and liability values, a match bet that has tournament times, and a true tournament bet.